On the business hours screen, saved second and third time periods are loaded into their rows, but those rows stay hidden until the user taps 添加时间. That makes it look as if those periods are missing. Loaded periods should show right away.

When the saved list comes back, the code fills tv_starttime1 and tv_endtime1, and then, when there are more entries, also the second and third pairs. Nothing changes the visibility of ll_time2 or ll_time3, though. Those rows probably start out hidden, so the saved times sit in views the user cannot see. The row only appears when "添加时间" reveals it. There is also a risk I still need to check: if the save path only collects rows that are visible, saving straight away could silently drop the loaded second or third period.

The simplest fix is to make ll_time2 visible inside the size > 1 branch and ll_time3 visible inside the size > 2 branch, at the moment each row is filled. That way visibility always matches the data. I will also check that the add-time button's own row counting still behaves when rows start out visible.

The test should check two things. First, after reopening with two periods, ll_time2 is VISIBLE. Second, pressing btn_ok without tapping 添加时间 and then reopening the screen keeps the second period, so tv_starttime2 is still "22:00".